The system service client is only tested on the happy path, and that leaves three behaviours unpinned. When the onboard server answers but has no service list, initialisation should fail through onInitServiceFailed with ERROR_SERVICE_UNAVAILABLE, not leave the caller waiting. Asking for the state of a service the server never listed should return null. When the event link comes up after the client has started, the client should fetch its service lists again and hand them to the registered listeners, so that an app whose link dropped or came up late does not keep stale state.

Today every test in SystemServiceV1Test starts the stub HTTPS server on the stubs/data folder, so init() always ends in onInitServiceComplete. Its onInitServiceFailed callback is empty, and the idle loop waits only for service[0] to be set. If initialisation failed, the loop would spin for the full 20000 ms timeout and return null with no reason given. The event-driven test also starts the EventServer before init(), so the link is already up when the listener registers. That means it never shows what happens when the link comes up later.

To reach the failure path I serve from an empty directory, so the server runs but the list is missing. A JUnit TemporaryFolder rule gives me that directory without checking an empty stub folder into the repo. The callback then needs to record its error in a field, and the idle condition must stop on success or failure. The new test can then assert that init() returns null and that the recorded error is InFlight.Error.ERROR_SERVICE_UNAVAILABLE. I prefer ERROR_SERVICE_UNAVAILABLE to a generic error because it tells the caller the server answered but had nothing to offer. The sibling discovery test makes the same split between "no server" and "server with nothing", so the two clients should agree. Whether SystemServiceV1 maps a missing list to that error today still needs a look in the client itself.

For unknown services I extend the existing list test with getServiceState("svcNone"). The state enum has no "unknown" value, so null is the natural answer and callers can tell it apart from a real state.

For the link reset I move EventServer.start after init() and after the listener is added, then wait until the SERVICE_CHANGE topic has one subscriber and the list listener has fired twice. I read that as both lists being fetched again, probably the PED and the seat lists. I assert the count of two and then clear the list, so the later service-change checks in the same test are not confused by those refetches. This relies on the client retrying its event connection until the server appears, and on treating the first successful connect as a reset that triggers a refetch. Both points need confirming in the client code. The listener should probably be registered before the link comes up, or the refetch could be missed. The test order covers that.

I raise the idle timeout from 20000 to 30000 ms. The late event server adds reconnect time, and a missing-list failure may go through retries before it is reported. The tests should pin down that failure is reported with the exact error and a null service, that an unknown name gives null, and that a late link produces exactly two list callbacks.